In the score manager's multiplier decay, the local variable that counts decay steps is named `hundredths`, but each step is 0.1 of the multiplier, as the adjacent comment says. The misleading name makes the decay logic harder to read. It should be renamed to match the unit it represents.

The decay code takes the milliseconds since `multiplierStart`, divides by 7.5, and truncates to an int. It calls that count `hundredths`. It then subtracts it from `savedMultiplier`, clamping the step count at zero and the result at 10. The multiplier is stored as an integer in tenths, so 10 means x1.0 and 200 minus 100 is shown as x10.0, as the comment explains. Each step removes one unit, which is 0.1 of the multiplier, not a hundredth. The name contradicts both the comment and the storage convention, and a reader could easily assume the divisor or the display formatting is wrong.

I'm renaming the local to `tenths` and leaving the arithmetic, clamps and comments untouched. Changing the storage scale instead would be far more invasive than a misleading name justifies. Behavior does not change, so no new test is needed. Any existing test of decay, such as a saved value of 200 giving 100 after 750 ms, should still pass unchanged.